AppCompatResources uses raw numbers for the SDK version check and for the TypedValue color-type range. Readers have to look these numbers up to follow the logic. The checks should state their meaning directly, with the behaviour on every API level and for every resource type left exactly as it is.

getColorStateList compares Build.VERSION.SDK_INT against 23 to decide whether the framework's context.getColorStateList can be trusted. Separately, the helper returns null when tv.type falls between 28 and 31, meaning the value is already a plain color and needs no inflation. Both numbers are correct but opaque. 23 is Build.VERSION_CODES.M, and 28–31 is the range from TypedValue.TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. Using the framework constants keeps the comparisons identical, with the same operators and the same inclusive bounds. Using the range constants, not listing the four color types one by one, keeps the single range check.

This matches the related cleanup elsewhere: XmlPullParser tags and Color.MAGENTA in the inflater, VERSION_CODES.LOLLIPOP in the junk-clean check, and the battery intent constants. All of these are compile-time constants, so nothing runtime changes. The one thing worth confirming by test is that a color resource still returns null here and a color-state-list XML still inflates, both below and at API 23.